The on-air content screen has three tabs: mini messages, my messages and the song list. Code across several fragments picks a tab by its bare index (0, 1 or 2). That covers the pager, tab selection, bottom-bar visibility, adapter choice, empty-list text and the on-air log event. Nothing ties those numbers to the tab they mean, so the code is hard to read and easy to break if the tab order ever changes. I want each tab referred to by a single shared, meaningful name everywhere. Behaviour must stay exactly the same.

Right now the content fragment and its helpers decide everything from raw integers. Here is where those integers appear:
- The combined flow that sets the mini-message bar's visibility branches on positions 0 and 1.
- The tabPosition observer hides the song bottom bar for 0 and 1, and refreshes the date and song list for 2.
- updateMyMessageTabByLoginState treats index 1 as the my-message tab and falls back to index 0 when logged out.
- onTabSelected defaults a null tab to 0 and sends the "mini메시지" log for 0 and the "선곡표" log for 2.
- ContentTabListFragment picks SongAdapter for 2, observes different LiveData for 0, 1 and 2, and picks the empty text by position.
- MainFragment compares tabPosition to 2 to choose the log event.
The same meaning is spelled out as a bare number in at least three files, and the comments have to explain what each number is.

I will introduce three constants: CONTENT_TAB_MESSAGE, CONTENT_TAB_MY_MESSAGE and CONTENT_TAB_SONG. MainFragment needs to import one of them, so they must be top-level declarations in the com.zalraren.mini.ui.onair package, not members of a class. I prefer them to an enum. The values flow straight into getTabAt, setCurrentItem, selectedTabPosition and the Int LiveData tabPosition, and all of those are plain integers. An enum would force conversions at every boundary for no real gain. The constants must keep the values 0, 1 and 2 in the order the TabLayout and pager already use. Otherwise the pager and the tab strip would fall out of step with the logic.

The edge cases carry over unchanged. A null tab in onTabSelected still falls back to the message tab, now through CONTENT_TAB_MESSAGE rather than 0. In MainFragment, an unset tabPosition still yields "mini메시지". The logged-out path still moves selection off the my-message tab before disabling it. Only the message tab still scrolls the list to the top on a channel change. The position passed to scrollToPosition is a list index, not a tab, so it stays as 0. The lazy adapter in ContentTabListFragment still reads position once. The existing caveat that it must not be touched before onViewCreated still holds.

Beyond these three files, I should probably look for any other place that compares against tabPosition or selects a content tab by number. Any such site would keep working but would undercut the change. I will also reword the comments that named indices so they name the tab instead. Some comments inside onTabSelected and near the adapter still mention numeric positions, so those are worth a second look too.

A test should fix the constant values to the on-screen tab order. That means the message tab is 0, the my-message tab is 1 and the song tab is 2. It should also confirm the behaviour is unchanged: selecting the song tab logs "선곡표", an unset position logs "mini메시지", and a logout while on my messages lands on the message tab.